The collected-video play screen no longer compiles now that its presenter, its base fragment and the player type it uses expose a different accessor surface. Calls such as `mPresenter.getAppId()`, `mPresenter.getAppType()`, the bare `intent` lookup and `player.isKeepScreenOn` no longer resolve. The screen should build again and behave exactly as before. That means the same comment tab wiring, the same note dialogs with the right app id and type, and the screen kept on during playback. Sibling play and buy screens need the same kind of update.

In `initData` the fragment reads the `videoDetails` extra through `intent`, parses it into `ItemCollectVideo`, and builds the `CommentFragment` with `item.id` (or an empty string), `mPresenter.getAppType()` and `mPresenter.getAppId()`. It then sets `player.isKeepScreenOn = true`. `showAddNoteDialog` and `showNoteListDialog` pass the same app id and type to `DialogHelper`. None of this logic is wrong. The names it calls have moved. The presenter now probably declares `appId` and `appType` as Kotlin properties, so the explicit getter calls stop compiling. The base fragment now probably declares `getIntent()` as a plain function, so property syntax no longer reaches it. `CommentFragment` overrides `intent` as a `val` on its own base, so the two base classes differ and I can't use one style for both. The player's flag is probably exposed as `keepScreenOn` now.

I'll move each call site to whatever form its declaration takes. The alternative is to add back getter functions or bridging properties on the presenter and base class so old callers keep working. That would leave two names for the same value, and the sibling screens are already being moved to the new forms. `NetVideoPlayFragment` uses `app_id`/`app_type`, and `CourseBuyFragment` reads view-model fields as properties. Following the declarations keeps the codebase consistent.

Edge cases stay as they are. A missing `id` still becomes an empty comment id. The comment fragment stays last in `mFragments`, because `setTotalComment` writes to the last tab. The shared `isNoteSelectPhoto` and `noteImgResult` still route the picked image to whichever dialog opened the picker last. I'll check the remaining `mPresenter` and base-class calls further down the file, which probably need the same treatment. A test should pin down three things: the comment fragment gets the item id plus the presenter's app id and type, both note dialogs receive the same app id and type, and the player keeps the screen on after setup.